When a preview request for a descriptor arrives just as that descriptor's load is finishing, it can lose the result. The fulfiller already counts as finished and refuses the new request while its done handlers have not yet run, so the provider starts over and loads the same preview from the remote source a second time. A request in that window should get the bitmap that was just loaded (or the same empty result if the load was cancelled). The descriptor should then count one remote load, not two.

Today `RequestFulfiller.finish` does everything under one flag. It sets `_finished`, copies and clears `_futures`, and gives each waiting future its own reference to the bitmap. Only then does it dispatch `_doneSignal` and release its own reference. The provider probably takes the fulfiller out of its registry in the done handler, so for the whole time the futures are being completed the fulfiller is still registered but already refuses new futures. A submit in that window fails, and the provider logs "Failed to add future since fulfiller [%s] already finished. Starting over." and builds a fresh fulfiller, which loads from remote again. The cancel path has the same problem: it sets `_finished` before dispatching its empty result.

I want to split "finished" into two moments. `_done` means the outcome is fixed: no more scheduling, no task priority raises, no further cancellation, and `isFinished` reports it so the load path can stop. `_finished` keeps its meaning of "refuse new futures", but I set it only after `_doneSignal` has been dispatched. By then the provider has probably unregistered the fulfiller, so a refused submit really does need a new one. Futures added between the two moments are accepted but do not touch the task. After `_finished` is set, a second completion pass hands them the same bitmap. The fulfiller keeps its own reference until that second pass is over, and only then releases it. I move the "copy, clear, hand out references, release for cancelled futures" logic into a helper that runs before and after the dispatch. The cancel-last-future path then just calls `finish(null)`, so late futures there get the same null result.

I am not simply holding the lock across the whole completion, because that would run future and done handlers under the fulfiller's monitor. The test's handler parks for 300 ms while another thread submits, so that submit would wait on the monitor until the handler returned. I also do not want to keep `_finished` false until the end without the `_done` stage, because then cancel and `schedule` could act on a load that has already ended.

Edge cases: a second `finish` call with a bitmap still releases that bitmap and returns, now keyed on `_done`. A future cancelled between the copy and the hand-off still releases the reference it would have been given. In the provider's failed-add branch I also want to detach `_fulfillerDoneHandler` from the abandoned fulfiller's done signal before dropping it. That is probably so the handler does not stay attached to a fulfiller the provider no longer tracks. Whether it could still fire there needs a look.

The test should rename the race case and record the racer's future. While the first future's done handler runs, it starts the racer and parks. The test checks that the racer thread ends, that the racer's `get()` returns the same bitmap as the first future, and that `_remoteLoads` is exactly 1.